On the start page, tapping things in the favorites grid does nothing. Tapping a speed dial entry should open its page, and the plus tile should stay inert. Tapping the Bookmarks tile should show the bookmarks, the Feeds tile the feed list, and any other folder its own screen. Tapping a saved page should open it from its stored file. Without this the grid is display-only.

The favorites handler already listens on the EventBus: it posts an OpenEvent for the bookmarks page and refreshes bookmarks on SyncStateEvent. The grid does report taps, as ItemUpdateTask, FolderUpdateTask and PageOpenEvent, but the handler subscribes to none of them, so taps go nowhere. I will add three @Subscribe methods here instead of wiring click listeners into each tile view, because this handler is already where favorites navigation goes through the bus. For items, I will load the URL only when the item is a FavoriteItem2. The plus tile is a different item type and has no page to open. For folders, I branch on getViewType(). BOOKMARK_FOLDER_VIEW_TYPE posts a GridRefreshEvent, RSS_BUTTON_VIEW_TYPE loads "feed://list", and any other folder opens EntryFragment.newInstance with the folder id. For saved pages, I build a LoadRequest from getFileUrl() with AnimationType.FILE.

Some things still need a look. I should confirm that GridRefreshEvent really brings up the bookmarks view, since the name does not say so. I should also check that the handler is registered on the bus before the grid can send taps. Tests should check each branch: a FavoriteItem2 tap loads its URL, the plus tile loads nothing, each folder view type gets its own action, and a saved page loads its file URL with the FILE animation.